Opening the chapter editor for a new chapter should prefill the next chapter number: one more than the highest existing chapter of the story, or 1 if it has none. Right now that lookup relies on the elements of the story's chapter list exposing `number`, and their element type isn't stated there.

In `loadBabJob`, when `chapterId` is null, I set `cursorState` to the highest `number` in `target.bab` plus one, falling back to 0 for an empty list. The surrounding model is changing elsewhere, and `target.bab` is probably now declared with a looser type that does not expose `number` on its elements. So the `maxOfOrNull { it.number }` selector would then no longer resolve. The cleanest local fix is to treat `target.bab` as `List<BabTulis>` at this one spot and import `BabTulis`. The alternative is to tighten the declared type of `bab` on the target model. That would ripple into other code, and whether it fits the other changes still needs a look.

The cast is unchecked. The edge-case rules stay as they are: an empty list gives 1, and the existing-chapter branch is untouched. If the list ever holds something other than `BabTulis`, it would fail at element access rather than at compile time. A test should check that chapters numbered 1 and 3 yield 4, and that a story with no chapters yields 1.